Students can't see a class's wrong questions or favourites. They want them listed by chapter, with each chapter opening to its courses, so they can practise them again and pick courses to export. At the moment the app has no way to fetch this list.

Right now AiClassApi has calls like getClassList, but nothing returns a class's wrong-question or favourite records. The server has an endpoint for this, classes/getWrokCollect. The name is spelled that way and it is unclear why, so I'll keep the path exactly as it is. The endpoint returns a list of chapters, and each chapter holds its courses. I'm adding ClassChapterBeam to match that shape, and the new call returns BaseModel<List<ClassChapterBeam>>.

The request varies more than a fixed @Field signature handles well. It needs the class ids, a mold (CT for wrong questions, otherwise favourites) and an optional isFilter set to 1 to limit the list to exportable courses. So I'm using @FieldMap with a Map<String, Object>, and the List<ClassChapterBeam> return type needs the List import. The list screen calls this. A test should check that CT returns chapters with their courses, that opening a chapter shows those courses, and that export selection works when the callback enables export. It should also check that a failed request shows the error view.